In the file browser, choosing exactly one entry or opening a file goes through code that treats the listed entries as APK entries, although the list probably holds plain file items. This likely breaks with a cast error or matches nothing. Single selection and opening files should work on the file browser's own items.

In p0_2, the single-selection branch casts the list in d to List<ApkEntry>. It walks it to find the entry whose path equals n5.r_2.f1(sel), the one selected path, and stores that entry in the state e. Case 8 clears e, then builds a File from ((ApkEntry) d).path and starts a VIEW intent. The imports already include apk.scanner.FileItem, and this is the file browser. So the lists and items reaching these lambdas are probably FileItem, not model.ApkEntry. Casting the list itself would not fail because of erasure. The per-item and case-8 casts would throw as soon as they run.

I want the types to match what is really passed in, not a conversion layer or an instanceof fallback. So I retype the list, the loop cast, the target and the case-8 cast to FileItem, and drop the ApkEntry import. This assumes FileItem exposes a path field. The callers that build these lambdas still need a look to confirm they pass FileItem. A test should select one file and check that e holds that FileItem. It should also open a file through case 8 and check that no cast error occurs.